The question statistics object holds the most common wrong answer as a plain string. Screens that show a question's overall stats cannot use it as a real answer, for example to compare or render it like the user's own choice. It should be a structured answer. The meaning of the fields should also be documented.

Today QuestionMeta stores mostWrongAnswer as a String, and its getter and setter expose that String. QuestionMeta holds the site-wide stats for a question: totalCount, correctRatio and the most common wrong answer. Everywhere else an answer is an Answer from the question data package. AnswerReport, for example, keys its status on the Answer.STATUS_ codes. A raw string forces each caller to parse or guess the format. I'll change the field, getter and setter to take Answer. Since QuestionMeta extends BaseData, it is probably filled from JSON, so the server payload presumably already sends an answer object. That still needs confirming. A null mostWrongAnswer, for questions nobody got wrong, stays possible.

I'll also add a short class comment saying correctRatio is a percentage. Every caller of getMostWrongAnswer/setMostWrongAnswer has to move from String to Answer, probably in the solution view. A test should pin down deserializing a sample payload into an Answer and handling an absent value.